Loading a directory mapping file never closes the underlying file. Each read leaks a file handle, which can exhaust descriptors on large recursive runs and keep mapping files locked so they cannot be rewritten or deleted. The reader must always be released, whether the read succeeds or fails.

In the static loader on Directory, I open a FileReader on pFile inside the try, hand it to DataReaderWriter().read, and return the resulting directory. Nothing ever closes the reader. That holds on the success path, and it also holds when read throws a ReaderWriterException, which propagates out. Only FileNotFoundException is caught, and it is translated into NoMappingFileException. Other tasks read and rewrite these same mapping files, so a dangling handle matters, especially on platforms that refuse to delete open files.

I'll hoist the reader declaration above the try so a finally block can reach it. The finally closes the reader only when it is non-null, because construction may have failed. Any IOException from close gets swallowed, so it cannot mask the real result or exception. That needs an IOException import. I'm not calling close inside read itself, since the caller owns the stream.

A test should confirm that the file can be deleted or reopened after a successful load. It should check the same after a malformed file makes read throw. It should also confirm that a missing file still yields NoMappingFileException.